When a tui360 image path is mapped to its thumbnail path, every "info" anywhere in the path is rewritten, including parts outside the folder name, such as a file or parent directory named with "info". The thumbnail is then read from or written to the wrong place. Only the tui360 info folder should map to the thumbnail folder.

Right now, when a path contains "/tui360/info", the code builds the thumbnail path with path.replaceAll("info", "thumbnail"). That rewrites every occurrence of the substring, not just the folder. A file like "/x/tui360/info/myinfo.jpg" would become ".../thumbnail/mythumbnail.jpg", and so would any parent directory containing "info". Then thumbfile.exists() checks the wrong file and the compressed bitmap is saved there. replaceAll also treats its first argument as a regex. That does no harm with "info", but it is the wrong tool for a literal swap.

I'll use a literal replace of "/tui360/info/" with "/tui360/thumbnail/". This limits the change to the folder segment and matches the comment's example. It is not sufficient to call replaceFirst("info", ...), because an earlier directory could still contain "info". The same replaceAll pattern appears in vr_editsence_activity and vr_create_activity, which build the Scene path, so I'll change them the same way to keep the paths consistent. One edge case: the guard here checks "/tui360/info" without the trailing slash, so a path that matches it but not "/tui360/info/" is now left unchanged instead of being rewritten. A test should show that a path whose file name contains "info" keeps that name and only the folder changes.